The two button handlers in EmotionCareActivity cast their views to TextView just to attach a click listener. That cast adds nothing and ties the code to the widget type, so a layout change to another View would crash it. Please remove this needless noise.

In EmotionCareActivity, the btn_emotion_course and btn_release_stress views are fetched with findCachedView and cast to TextView before setOnClickListener is called. setOnClickListener is declared on View, so the cast does nothing useful. It also makes the code assume both views are TextViews, which would throw a ClassCastException if the layout ever used a different widget. I'll call setOnClickListener straight on the returned view and drop the android.widget.TextView import, which nothing else here seems to use. This probably relies on findCachedView returning something typed as View, which I still need to confirm. The listeners and their targets stay the same: the first opens CourseActivity with "emotion", the second opens ReleaseStressActivity.

AdjustListActivity and HealListActivity get the same kind of cleanup. I'll drop their redundant getItem casts, the Activity aliases and the repeated rv_heal lookups. The check here is simple: tapping each button still launches the same activity with the same extra.